DateTimeUtil no longer builds against the current helper classes. It reads the weekday names through AppContext2 and fills HistoryDayGroup using the old field names key and deviceHistoryLists. It needs to follow the renamed fields and the base string-array lookup, keeping formatting and grouping behaviour unchanged.

DateTimeUtil does two jobs here. First, when it formats a date it appends the day and then looks up the weekday label from R.array.dst_7days_array through AppContext2.getStringArray. Second, it groups device history into HistoryDayGroup objects, setting key and deviceHistoryLists from each map entry. HistoryDayGroup now names those fields timestamp and historyList, so the old assignments no longer compile. AppContext2 extends AppContextHelper. Its getStringArray is now only a thin wrapper that delegates to getStringArrayById, so I call AppContextHelper.getStringArrayById directly and drop the extra hop through the subclass.

The DAY_OF_WEEK indexing and the empty-string fallback for an out-of-range index stay untouched. Any other callers that still read HistoryDayGroup.key or deviceHistoryLists probably need the same rename, and I should check for them. A test should confirm two things: a Sunday date picks the first array entry, and each group carries the map key in timestamp and the list in historyList.